The lesson screen has three faults. Lesson downloads fail because the download dialog helper is given no course service. Recommend and unrecommend analytics events carry the opposite labels. The featured-lists fetch crashes or hangs when the server response has no body. I want downloads to work from the dialog, analytics to report the action the user actually took, and an empty featured-list response to be handled quietly so that later fetches can still run.

The helper is created as a field initializer, and field initializers run before onCreate calls inject(this). At that point courseService is probably still null, so the helper holds null for good. The fix is to make the field non-final and construct the helper in onCreate right after injection. I could have switched to lazy creation at each use site, but one assignment right after inject is simpler and keeps a single instance. I still need to check that nothing touches lessonDownloadDialogHelper before onCreate. The recommend callback reads lesson.realmGet$recommended() after the server call returns. By then the flag probably already shows the new state, so true should log "Lesson Recommend". The current ternary has the two labels backwards, and I'll swap them.

In the featured-list onResponse, response.body() is used without a check. A null body would throw, and fetchingLists would stay true, which blocks every later fetch. I'll return early on a null body and reset fetchingLists before returning, leaving first_added_list and added_list_count as they are. Tests should cover three things: the helper receives a non-null courseService after onCreate, the analytics label matches the post-toggle recommended state, and a null body clears fetchingLists without throwing.